SV9 writes currently detect the end of a device's answer with their own SV9-specific end finder. Sequencer readers and writers are being moved onto the MSL3 end-finding logic, and SV9 writes should detect the answer end the same way so these devices stop drifting apart.

Today getEndFinder in SV9BasicWriter builds a new SV9WriteEndFinder on every call. It passes this writer, device.isModbusTCP(), and the device's start, data and max timeouts, then stores the result in endFinder. The Sequencer reader and writer are being switched to MSL3EndFinder and MSL3WriteEndFinder, which take the same arguments. So the straightforward step is to build an MSL3WriteEndFinder with the identical argument list and import it from the MSL3 writer package. Keeping a separate SV9 class would mean maintaining parallel frame-end logic. I keep the rebuild-on-each-call behaviour rather than the Sequencer's null-check caching, because rebuilding is what picks up changed device timeouts.

I still need to confirm that MSL3WriteEndFinder's constructor accepts an SV9BasicWriter as its first argument, probably typed as BasicWriter or PortOwner. I also need to check whether SV9WriteEndFinder has any other users, or whether it can go. A test should cover both framings: with Modbus TCP on and off, a complete SV9 write answer is recognised as the end, and the device's configured timeouts are the ones in effect.